When a comments dialog is opened from a fragment that has no context, the dialog is already skipped. The layout is still inflated anyway, using an inflater built from a null context. In that case the binding should also be skipped, so opening the dialog from a detached fragment cannot crash or do wasted work.

In the constructor, `dialog` is set to a new `Dialog` only when `fragment.getContext()` is non-null. The comment there promises that every later use checks for null. `binding`, though, is always produced by `DataBindingUtil.inflate` with `LayoutInflater.from(fragment.getContext())`. With a null context, `LayoutInflater.from` probably throws before any of the later null checks run. That breaks the comment's guarantee that nothing throws.

The simplest fix keys the inflation off the same condition. `binding` becomes null whenever `dialog` is null. That matches the existing pattern and needs no second call to `getContext()`. The following `setContentView` line already guards on `binding != null`, so it is fine. Other uses of `binding` elsewhere in the class still need a look to confirm they null-check it. A test should build the dialog for a fragment whose context is null and assert that construction does not throw and that the dialog and binding stay unused.